On the bookmark list screen, the Sentences, Phonics and Stories tabs show repeated entries. When I scroll to the bottom and the screen asks for the next page, the same bookmarks are appended again below the first copy, so the list keeps growing with duplicates. All bookmarks already arrive on the first load. Loading more should add nothing after that, and each bookmark should appear exactly once, whatever sort option is chosen. This makes longer bookmark lists confusing and makes their length misleading.

`fetchSentencesList`, `fetchPhonicList` and `fetchStoriesList` each take a `pageIndex`, but they call `bookmarkServices.fetchPhrases`, `fetchPhonemeWords` and `fetchStories` with only the sort option. The cache hands back the whole list every time, as if it always started at offset 0. The callback then treats that list as the page it asked for. When pagination requests page 1 or later, the full set comes back again and is probably appended to the adapter, which causes the duplicates.

The cache API has no page parameter, so I handle this in the activity. For `pageIndex == 0` I keep the result as it is. For any later page I hand back an empty list, because there is nothing beyond offset 0. I keep a non-null list rather than returning null, so the existing `phrases == null && error != null` style checks behave the same. An empty page should then go down the normal "no more items" path, but I still need to check how each adapter reacts to an empty page. I plan to get the empty list by calling `clear()` on the returned list. That only holds up if the cache gives back a fresh copy and not its own stored list. Otherwise clearing it would wipe the cached bookmarks, so I must check that before relying on it. I should also look at whether `fetchWordList`, which these methods copy, has the same issue.

A test should check three things. Page 0 shows every bookmark once. A request for page 1 adds no rows and shows no error dialog. Changing the sort option still reloads the full list.